In the Skelton MIDlet, the field holding the main CricketCanvas is called helpScreen, yet it is the actual gameplay screen. It is resumed from the menu, paused in pauseApp, started on a new match, and read and written by SaveManager. The command that starts a match from the instruction screen is also called helpOkCommand. Both names mislead anyone reading the menu, save and test code. I want them renamed to say what they hold: gameScreen for the canvas and instructionOkCommand for the instruction screen's Ok. The tests refer to gameScreen by that name. Behaviour must not change.

Right now Skelton builds a CricketCanvas into a field named helpScreen, in both the constructor and constructorMainApp. It uses that field wherever gameplay happens. The resume case calls resumeGame and makes it the current display. pauseApp calls pauseGame unless saveManager.destroyed is set. In commandAction, helpOkCommand triggers startNewMatch and then shows the canvas. The name probably comes from an earlier screen layout, because help text is drawn elsewhere, in MenuCanvas with helpImage, and the instruction flow lives in InstructionCanvas. So the name "help" points readers at the wrong screen.

I'm going with a plain rename of the two fields rather than adding an accessor or a second alias. The fields are package-visible and read directly by several classes. An accessor would change every call site anyway and add nothing. Keeping the old name alongside a new one would leave the confusion in place. For the command, I'm choosing instructionOkCommand because InstructionCanvas fires it from its left soft key. It is kept separate from okCommand, since commandAction tells the two apart by identity. Both are still built with the same label and type. The field declaration uses Command.OK, and constructorMainApp uses the raw values 4 and 2, so those stay as they are.

Every reference outside Skelton has to move in step, or compilation breaks. That means the following places:
- InstructionCanvas.keyPressed, which dispatches the command.
- SaveManager's debug print, plus every field it serialises and restores: batsmanX/Y, shotX/Y, targetX/Y, bowlerAnchorX/Y, ballX/Y, runs, wicketsLeft, ballsInOver, overs, targetScore, shotKind, extraRuns, teamChoice, inningsNumber and battingMode.
- MenuCanvas, which resets battingMode and teamChoice, uses batLeftKey as an image y-offset, and sets battingMode after the toss.
- CricketTest's startMidlet, which binds game to the canvas.

I'll search the whole project for helpScreen and helpOkCommand after the edit, to catch anything else, such as other canvases. The save format depends only on the order of writeInt and readInt calls, not on field names, so existing saved records should stay readable.

For tests, the existing CricketTest setup is enough to pin this down. midlet.gameScreen must be non-null after Headless starts Skelton, and it must be the same object that resume displays. It would also help to check that sending instructionOkCommand through commandAction starts a new match and makes gameScreen current. A save-then-load round trip through SaveManager is worth keeping, to confirm the fields still restore onto the same canvas.